The command manager has many near-duplicate entry points for one operation. A status refresh goes by several names across screens: restoreState, refreshStatus, refreshState, updateStatus and others. Command setters are named inconsistently too. Callers should use one consistent naming, so the settings screen's HDMI and play-zone paths follow the shared convention.

Right now the settings screen asks for a fresh AVR status through CommandManager.restoreState() in two places. One is the hdmiTask runnable, which is posted 1200L ms after an HDMI output change. The other is the play-zone branch, taken when a switch is pending and the play zone is still usable. The output change itself goes through setHdmiOut(i). Other screens reach the same refresh under different names, and each of those call sites is being moved to a single requestStatus(). Command senders are moving to a send-prefixed form such as sendListeningMode and sendInputSelect, so HDMI becomes sendHdmiOutput.

I am keeping behaviour identical: same delay, same conditions, same argument i. The comment above the play-zone check still names restoreState and probably should be updated to say requestStatus. CommandManager needs the renamed methods. Any other callers of the old names need a look so nothing still references them. A test should confirm that an HDMI selection sends the output command once and that a status request follows after the delay.